The concrete my-location controller in the mylocation2 package is called MyLocationController2. The name says nothing about what distinguishes it from the abstract MyLocationController it implements. It should carry a name that marks it as the implementation, and every reference across the codebase and tests should be consistent with that name.

TrackingListener holds a final reference to the controller and takes it in its constructor. In onFix it copies that reference into a local and synchronizes on the controller's lock, so that concurrent fixes schedule at most one ModelLoadTask. The only change this file needs is the type name in the field, the constructor parameter and the local. The behaviour, including the lock and the flag check, stays exactly as it is. I am keeping the parameter and local variable names as myLocationController2 so the edit stays a pure type rename. Tidying those names can come later.

The same type appears in ModeChangeTask, CameraUpdateCallback, ModelLoadTask, ControllerHolder, MyLocationModeHandler and NavigationView, and in javadoc in AccuracyForwarder and the base MyLocationController. RouteAnimatorTest and FollowMyLocationTest import it too, and all of these need updating together. The environment's getMyLocationController return type probably needs checking as well. A successful build, with the existing Robolectric tests passing unchanged, is the test that matters here.